The older music picker's favourites screen cannot be served by the API-backed favourites loader. That loader only exposes the paginated first-page and next-page calls, while the picker, now wired through Hilt, expects a favourites use case that takes a load action and reports progress, results and errors through a listener. The API class should fulfil that contract too. A refresh loads the first page. "Load more" continues from the last page loaded. Once the last page is reached, nothing more is fetched. Both pickers should then share one source of favourites and one set of error mapping.

APIGetMusicDiscoveryFavorites extends MusicDiscoveryEntriesUseCase. It fetches pages through fetchFirstPage and fetchMorePage on the io dispatcher and maps network and parsing failures into domain exceptions. The favourites view model now injects a MusicFavoritesUseCase and calls it through executeCoroutine with LoadListAction.REFRESH. No implementation here satisfies that interface, so I will have this class implement it. Writing a separate class would duplicate the fetching and error mapping that already live here.

The callback form needs paging state that the suspend form leaves to its caller, so I keep a private nextFavoritesUrl. execute calls listener.onStart first, synchronously, then launches on a scope built from dispatcherProvider.io. Any action other than MORE fetches the first page. MORE with a stored URL fetches that page. MORE with no stored URL returns an empty PaginationData with a null next URL and makes no request. That covers both MORE after the last page and MORE before any refresh. After each load I store the returned nextUrl and pass the data and nextUrl to onSuccess. A BaseDomainException goes to onError. The listener's onSuccess and onError are called from the io dispatcher, so whatever bridges it, probably executeCoroutine, has to cope with that thread.

Outside this class, the Hilt binding of MusicFavoritesUseCase to this implementation still needs a look. So does executeCoroutine's handling of onStart and onError. A test should check that REFRESH hits the first-page endpoint and keeps its next URL, and that a following MORE requests exactly that URL. It should check that MORE after a page with a null next URL returns an empty list and null without calling the API. It should also check that a mapped domain error reaches onError, and that onStart fires before any result.